When a payment flow step is retried or the next page is loaded, the caller's PaymentCallback is dropped. The resulting step is handled as if no callback had been given, so the caller never hears about the outcome. Retry and pagination should report back through the callback they were given.

In PaymentFlowPresenter, both onRetry and onLoadNextPage take a nullable PaymentCallback. onRetry asks paymentFlowNavigator to move to PaymentStep.NEW_PAYEE, and onLoadNextPage asks it to move to the next step. Each observes on uiScheduler and then calls handleStep(it, null), so the callback parameter is never used. Whatever handleStep does with a callback is therefore skipped on these two paths. That is probably why callers waiting on retry or pagination never get notified. The fix is to pass the received callback through to handleStep in both places instead of null.

The parameter is already nullable, so a caller that passes null behaves exactly as now. The error branch, which calls view?.showNoPayees(), stays as it is. I still need to check how handleStep uses the callback, in case a non-null one triggers behaviour these paths did not expect before. A test should confirm that each method hands its callback through to handleStep when the navigator emits a step.